The subagent settings screen builds its field-change, dropdown expand/dismiss and slot-content callbacks from general-purpose lambda holders that are shared with unrelated parts of the app. Each holder picks its behaviour from a numeric case index, so it is hard to tell what a given callback does in this screen, and changing a case elsewhere can quietly break this one. These callbacks should be owned by the subagent settings code, so it can be read and changed in one place. The screen should look and behave exactly as it does today.

Right now `SubagentSettingsContent.invoke` wires up four text fields, a dropdown and an entry row. Each field's change callback is cached through `composer.Q()` and `composer.n0(...)`. It is built again only when `composer.g(state)` reports a change or the slot still holds the `ComposerMarkers.empty` sentinel. The callbacks are made as `ComposeLambda(6..9, state)`. The dropdown's expand and dismiss callbacks are `BaseHolder(4, expandedState)` and `BaseHolder(5, expandedState)`. The first field's trailing content is `ComposeScreenLambda2(isEnabled, 0)`, and the entry row's content is `ComposeLambda2(0, agentSubagent)`. These are all shared multi-case classes, and the integer picks which branch runs. Nothing in this file tells me what case 8 or case 5 actually does.

That is the real problem. The meaning of each callback lives in switch statements in other classes, next to cases for other screens. Any edit to those classes, such as renumbering or reusing a case, can change this screen without anyone noticing. I want two classes tied to the subagent settings screen. One takes a state holder, and I'll call it `SubagentStateLambda`. The other builds composable slot content, and I'll call it `SubagentContentLambda`. The four field callbacks and the two dropdown callbacks all take a single state, so they can share one class, dispatched on 4 through 9. The two content builders go into the second class, with `isEnabled` at case 0 and `agentSubagent` at case 1.

I could write a separate small class for each callback instead. That would give six or eight tiny types for no real gain, and the code already leans on the indexed-holder pattern, which keeps the `composer.Q()`/`n0` caching calls as they are. So I'll keep the indices. I'll make them local to these classes and list them in a set that matches the call sites. The content builder needs a different argument order, with the captured value first and then the case, because one case takes a boolean and the other takes an `AgentSubagent`.

Each case has to do exactly what its old counterpart did. I'll read the bodies of `ComposeLambda` cases 6 to 9, `BaseHolder` cases 4 and 5, `ComposeScreenLambda2` case 0 and `ComposeLambda2` case 0, and move them over faithfully. Field writers have to update the right state, expand has to set `expandedState` true, and dismiss has to set it false. I expect that from the names, but I'll confirm it in the bodies. The caching stays the same: the expand and dismiss callbacks are remembered once and never rebuilt, while the field callbacks are rebuilt when their state key changes. The composable keys 593620583 and -134609095 must not change, or recomposition identity would shift.

While I'm here, the local `unit` is typed as `p88`, although `p88.a` is probably the unit singleton. Typing it as `kotlin.Unit` makes the returns read correctly, which needs the import. I still need to confirm that `p88.a` is declared as `Unit` so the assignment compiles. I also need to check whether the old shared classes still have other users before I touch them. I'm leaving them in place rather than deleting cases.

A test should render the screen and type into each of the four fields, checking that only the matching state changes. It should open and dismiss the dropdown, confirm that the first field's trailing content follows `isEnabled`, and check that the entry row shows the given subagent.